Several Robolectric tests each hand-build the same fake microphone feed: a voice clip read out as fast as it is asked for, then silence. The copies differ slightly and are tedious to write. Test authors want one shared way to say "the microphone hears this sound".

Right now the simultaneous-translation settings test, the simultaneous-translation test and the dialog-translation test each install their own ShadowAudioRecord source. Each keeps a running read counter, fills the requested slice from the clip, writes 0 past its end, and reports the full size as read. The dialog test uses an explicit bounds check; the other two use getOrElse. The other two also append ByteArray(32000) to the clip. That padding is redundant, because reads past the end already yield zeros. I'll move this into one function in TestJobs, next to voice(), taking the sound as a 16 kHz mono 16-bit byte array. The counter lives inside the function, so each test gets fresh state.

Behaviour stays the same, so each test shrinks to one call with the bare voice clip. The TestJobs file needs the ShadowAudioRecord import. The three test files probably no longer use that import, which still needs a look. No new test is needed: the three existing tests should still pass with the shared helper, and that is what proves it works.